The RC-lost settings on `MissionConfig` are exposed as `onRcLost` and `rcLostAction`. These names don't match the WPML elements they write, `exitOnRcLost` and `executeRcLostAction`, or the `ExitOnRcLost` and `ExecuteRcLostAction` types they hold. That makes callers guess the mapping. The properties should carry the same names as the WPML fields so configuration reads directly against the DJI spec.

`MissionConfig` is a data class with two RC-lost properties. `onRcLost` holds an `ExitOnRcLost` and defaults to `EXECUTE_LOST_ACTION`. `rcLostAction` holds an `ExecuteRcLostAction` and defaults to `HOVER`. In the `missionConfig` group they are passed to `exitOnRcLost(...)` and `executeRcLostAction(...)`, so the emitted WPML already uses the spec names. Only the Kotlin property names differ. The other fields, such as `flyToWaylineMode`, `finishAction` and `takeOffSecurityHeight`, already mirror their WPML names, so renaming these two to `exitOnRcLost` and `executeRcLostAction` makes the class consistent. I prefer renaming over adding aliases or a deprecation layer. Two names for one value would be confusing, and the fix is small.

Types, defaults and output stay the same. Because this is a data class, the rename changes the constructor parameter names and the `copy` parameter names. Any caller using named arguments or reading `onRcLost` or `rcLostAction` breaks, probably in tests, builders or converters elsewhere in the project. I need to search for and update those. Positional calls are unaffected because the order stays the same. A test should build a `MissionConfig` with non-default values for both fields and check that the generated `missionConfig` XML contains those values under `exitOnRcLost` and `executeRcLostAction`.